The face-match result handler in WebViewActivity crashes when Baidu's search response has no result, or an empty user list. Such a response should count as a non-passing score rather than crashing. Also, the countdown timer keeps running after the user retries login from the button.

Right now the handler parses the JSON into a BaiduSearchResult and immediately reads getResult().getUser_list().get(0).getScore(). When the face search finds nobody, or the service returns an error payload, any link in that chain can be null or the list can be empty. That throws instead of treating the attempt as a failure. I'll default score to 0 and only read the first user's score when dislpayBean, its result and the user list are all non-null and the list is non-empty. A score of 0 fails the existing score>60 check, so the normal not-passing path runs. I prefer that to wrapping the call in a try/catch, because it keeps the failure branch in one place.

Separately, the click listener calls testLogin() but leaves mOffTime counting. I'll cancel it right after testLogin() so it does not fire on a stale session. Whether testLogin() restarts the timer synchronously, which would make this order wrong, still needs a look. A test should feed null, empty-result and empty-list responses and check that no exception is thrown and the handler takes the failing branch.